In the process-refresh loop of ProcessCpuOverlay, the local holding each known process entry is named `processInfo2`. The name is unclear and doesn't match its type, which makes the loop harder to read. It should have a descriptive name, with behaviour left exactly as it is.

The loop clears `processMonitor.entries`, walks `processMonitor.known`, and takes each value as a `ProcessMonitor.ProcEntry`. It passes that value to `ProcEntry.processOf` to get a `ProcessStatReader`. It skips the entry when the reader is null. Depending on a condition outside the lines I'm touching, it either closes the reader quietly or marks it not alive and adds the entry back to `entries`. The variable is called `processInfo2`. The "2" suffix and the "Info" wording tell a reader nothing and don't match the `ProcEntry` type, so it's unclear what the loop is handling.

I'll rename the local to `procEntry`, which matches its type, and update its two uses: the `processOf` call and the `entries.add` call. This is a pure rename inside one block, so nothing outside it changes and behaviour is identical. No new test is needed beyond the code still compiling and any existing overlay tests still passing.